The game hall and home page misbehave in a few ways. On the rankings list, scrolling down near the end asks for the next page again and again before the first request answers, so pages get duplicated or skipped. The rankings screen also stays subscribed to events after it is destroyed. When the main screen is rebuilt, for example on rotation, the game hall's pages come back empty. A gift banner on the home page opens the gift without the logged-in user's id. All four need fixing, and each fix needs a test so the behaviour stays fixed.

In the rankings fragment, the scroll listener now compares the last visible position with the item count. When that position is within two of the end and the list is moving down, it increments `page` and calls `rankListModel.getRankList`. Nothing stops it from firing again while that request is still out. A second small move down near the end therefore asks for page 3 before page 2 has arrived. The fragment also registers with EventBus and never unregisters. It outlives its screen and still receives list events after it is gone.

My fix in `RankFragment` is a flag. It is set when a next page is requested and cleared in both subscribers, the one for the first list and the one for later pages. I prefer this to comparing item counts because an answer arriving with no new rows would otherwise leave the listener stuck or firing twice. I also reset `page` and `gameType` in `loadDefaultInfo`, so a recreated view starts again at page 1 of the hot tab. I unregister in `onDestroy`.

On rotation, the game hall fragment's view is made anew on the same instance, or the fragment is re-added. Fragments that call `register` without checking then hit EventBus's rejection of a second registration. That breaks the view, and the hall's ViewPager comes back without pages. `HomepageFragment1`, `MyGameFragment` and `MyActiveFragment` each get an `isRegistered` check before `register`. The cause inside `GameFragment1` itself, probably how it builds its pager adapter with a fragment manager, still needs a look. The home gift banner puts a field `uid` into the intent, and it may not be set. I read the uid from `MyApplication.getApp().getmUserInfo()` when a user is logged in, and leave the extra out otherwise.

For the tests, I first widen the `fragment` helper. `RankFragment` sits inside the game hall's pager as a child fragment, so the helper walks the child fragment managers breadth-first. It guards against null fragments and against null child lists.

The ranking test sets up the main screen, clicks `rb_game` and waits for 11 items. It then adds a request-event listener on the app's Volley queue that records the `page` parameter of queued `game/gamelist` requests. It scrolls down 5000, up 20 and down 20, waits for 14 items and asserts that exactly one request for page "2" was made. It then destroys the controller and asserts that the fragment is no longer registered with EventBus.

The recreate test calls `controller.recreate()` and asserts that every `GameFragment1` found has a ViewPager with two children, and that at least one was found. The banner test logs in as "2" and waits for the banner pager to hold three pages. It clicks the second page, which is the gift pack, and checks that the started intent carries giftId "102" and uid "2". The new imports follow from these tests.